The Javadoc comments on the address tests begin with a "Job 11:" prefix. It refers to an internal work breakdown and means nothing to someone reading the test suite today. The comments should only say what each test checks, so the documentation stays clear as the project grows.

In AddressTest, manageAddresses and pickAnAddress each have a one-line Javadoc that opens with "Job 11:". The rest of each comment already describes the behaviour well. The first adds two addresses, edits one, makes it the default and deletes the other. The second has checkout open the list with Type "Select" and a tap return that address. The prefix adds nothing for a reader and goes stale as soon as the plan it came from is gone. I considered keeping a short tag in another form, but a plain description holds up better. So I remove the prefix, capitalise the first remaining word, and keep the wording otherwise.

This is a comment-only edit. It does not change test logic, and no new test is needed. Other test classes that extend UserTestBase probably use the same "Job N:" style, so I should search the project for that prefix and clean them up the same way. That keeps the comments consistent across the suite.